Gallery and camera results are matched by bare numbers, 301 and 2, that are repeated across several picture screens. The pickers hand results back with those same numbers. Nothing ties the two ends together, so a typo or a new screen could silently miss results. Each screen should match the same named, shared request codes.

In AddRideBasicInfoActivity, onActivityResult switches on requestCode. Case 301 takes gallery picks and uploads them right away. Case 2 handles a camera shot when resultCode is RESULT_OK and then relaunches the camera. PictureSelectionHelper builds gallery results with requestCode set to 301, and the camera flow probably reports 2. The same literals appear in AddCoolRideActivity, MyOrderReviewActivity, AddPicturesFragment and PicturesSelectionActivityBase. PicturesSelectionActivityBase and PictureSelectionHelper also pass the storage permission code 200 as a literal. I'll replace 301 and 2 with ActivityRequestKeys.PICK_IMAGE_FROM_PHONE_GALLERY and ActivityRequestKeys.CALLBACK_CAMERA, and 200 with GlobalConstants.MY_EXTERNAL_STORAGE_CODE. I'm doing this in every producer and consumer at once so they can't drift apart.

Because this is Java, a switch case needs a compile-time constant. The keys must be static final int primitives, and the Kotlin `when` branches need matching values. Those values have to stay 301, 2 and 200. If they differ from the codes still hardcoded elsewhere, results will be dropped without any error. The other literals, 224 and 223, stay as they are in this pass. A test should feed results with the gallery and camera keys into onActivityResult and check that the photos are added and uploaded.